The class that starts the app's start-up kits has an unclear name, sits in an unclear package, and its methods have meaningless names. Callers, tests and the Kit docs all refer to it that way. It should have a clear name in the app.core package with descriptive method names, so that start-up code is readable.

Right now vnwoieyauvvqcao lives in intrhqgtgrecicv.gkdshibafuemkxd.gkdshibafuemkxd.gkdshibafuemkxd. It holds a static LinkedHashMap of started kits keyed by class. Its do__3 method stores each kit not yet seen, sets the kit's context and calls start(). Its int_ method reports whether the map is non-empty. Nothing about its behaviour is wrong. The names simply hide what it is. Because it already imports app.core.Kit and is tightly coupled to it, I'm moving it into app.core as KitStarter, with start and isStarted. That drops the import and puts it next to Kit.

In this file, gkdshibafuemkxd_2's start() calls it to start nciqzazturebazc_2, so only the import and that call change. I'm leaving the surrounding settings and CrashCore logic alone. The other callers need the same rename: Activity_Splash, Activity_Home's isStarted guards, and the Kit javadoc. The tests in StartUpTest, CrashTest and AnalyticsTest also change, including StartUpTest's reset of the kits map. Those existing tests should keep passing unchanged in meaning. A second start with the same kit class must still leave the map size at 2 and must not rebuild the settings.